The shared Robolectric test base for the duck game can only bring a test to the home screen and read back progress columns. New tests for the level menu, the score screen and settings need more. They must reach the level menu in a single step. They must seed the progress row the way earlier play would have left it, for example a star total, menu2 unlocked or a level score. Their sounds must also keep playing long enough that checks like "is the background music playing" are reliable. Without this, each test repeats setup and cannot cover unlock or reset paths.

Right now the base class sets Robolectric's media info provider so that every sound lasts 1000 ms. It offers anasayfa() to get from the splash screen to the home screen and kayit() to read one column of the progress row with Id=1. kayit() opens a DatabaseHelper through getReadableDatabase() and closes only the cursor, never the helper.

The coming tests tap the duck, wait a second and then check Anasayfa.sesbutton.isPlaying() or settings' sesbutton. They also wait two seconds for the score screen to count up the total. A one-second sound would probably have finished by then, so isPlaying() checks would be flaky or false. I will make every sound last 60000 ms. That comfortably outlasts any wait in these tests while still being finite.

Three or more tests start with "home screen, tap imgduck, bekle(1000), sonraki(ev, Anamenu.class)". I will put that into a menu() helper built on anasayfa(), tikla, bekle and sonraki. Tests that need to change data before the duck tap, such as setting toplampuan to 300 first, will still do the steps inline. For seeding I will add yaz(sutun, deger). It writes one column of row Id=1 through a ContentValues update on DatabaseHelper.VT_TABLO. I am using update rather than insert because the row should already exist once the app has started. That means callers must run anasayfa() first, which the tests do.

Since yaz and kayit now both open their own helper, and tests mix them with the app's own helpers, I will close the DatabaseHelper in both. kayit closes the helper in the finally block after the cursor. Tests should then be able to check values such as toplampuan going from 300 to 301 and then to 1 after an unlock, the star total on the score screen, and the level and total resets in settings. Each check should see the value just written.